The request-manager library our app builds on exposes unreadable single-letter names: the listener interface is `c`, its four callbacks are overloads of `a` and `b`, the operation interface is `d`, and the request type getter is `a()`. You can only tell which callback is which by its parameter types. That makes the app and its tests hard to read and easy to get wrong. I want descriptive names across the library API and every caller, with no change in behaviour.

Today `E3dApplication` implements `c`, submits work with `requestManager.a(request, this)` and overrides four empty methods: `a(Request, int)`, `a(Request, Bundle)`, `b(Request)` and `b(Request, Bundle)`. The promotion and settings activities show what each one means. `b(Request, Bundle)` is the success path, because it switches on `request.a()` and reads result bundles. By elimination, the `int` overload reports a connection error, `a(Request, Bundle)` a custom error and `b(Request)` a data error. The risk in renaming is getting that mapping wrong. If a finished handler ended up under an error name, the activities would quietly stop loading ads and app lists.

I could wrap the library in an adapter with readable names, but the cryptic names would stay underneath and every call would pass through an extra layer. Renaming at the source is cleaner. It breaks compilation for every implementor at once, so they all have to move together: the application, both activities, the anonymous listener in `E3dRequestServiceTest`, and the operations that implement `d` and its `a(Context, Request)`. Any other place that calls `request.a()` needs to become `getRequestType()`. Other callers probably exist beyond these, so I still need to search the project for leftover references. The existing tests should keep pinning the behaviour: the service test only passes if results arrive through the finished callback, and the settings test checks that request types 11 and 13 are still sent after the activity is recreated.